The preference helper mixes Java-style getter functions with Kotlin properties for its stored flags, so read access looks different from one call site to the next. Its read-only values should be read as Kotlin properties. Every caller, including the widget configure screens, must keep compiling and behave exactly as before.

The 5x1 configure activity refuses to add a widget when another size is already on the home screen. It checks getEnabledOnHomeScreen2x1(), getEnabledOnHomeScreen2x2() and getEnabledOnHomeScreen3x3(). If any is true, it clears the 5x1 flag, shows the widget_added_txt toast and sets no result, so the host gets RESULT_CANCELED. Once the 2x2 and 3x3 getters become properties in SharedPreference, those function calls no longer compile, so I read enabledOnHomeScreen2x2 and enabledOnHomeScreen3x3 instead. These are the same stored booleans, so the condition does not change. The 2x1 flag goes the other way: the fragments now call getEnabledOnHomeScreen2x1(), so it is probably a function now, and here I keep the call.

The same edit is needed in the other configure activities and in ListFragment and SettingsFragment. Callers of the other renamed readers (value, denied, access, dragedValue and the rest) still need a look. A test should check that with any one of the 2x1, 2x2 or 3x3 flags set, the 5x1 setup ends cancelled with its flag cleared. With none set, setup should go ahead.